Image loading in the list adapters and detail screens uses a scattered mix of in-house crop and rounded-corner transforms, spread across several packages with different names. We want every image to use one standard set of transformations so the code is consistent and easier to maintain. The result should look the same: center-cropped images with 4dp corners on all sides in LiveInfoAdapter.

In LiveInfoAdapter, the share image is loaded through loadInto with a CropTransformation followed by a RoundedCornerTransform that takes a 4dp radius converted via DensityUtils, a margin of 0, and CornerPosition.ALL. Other screens use similar transforms with different names and packages, such as CenterCropTransform, RoundedCornersTransform and RoundedCornerTransform. The problem is this fragmentation. The fix is to standardize on Glide's CenterCrop and the wasabeef RoundedCornersTransformation. That library takes the same radius, margin and corner-type arguments, so CornerPosition.ALL maps straight to CornerType.ALL.

I keep the order as crop first, then round, so the corners land on the cropped edges. The radius conversion stays exactly as it is. The only edits here are the imports, the two constructor calls and the corner-type argument. The sibling adapters and activities need the same swap, and where only uniform corners are needed, Glide's RoundedCorners works. I still need to check that the wasabeef dependency is declared in the build. A visual or screenshot check should confirm the crop and the 4dp corners on all four sides look unchanged.